The range-finding helpers in ImageUtilities report a wrong maximum when every value is negative or zero. They start the running maximum at Double.MIN_VALUE, which is the smallest positive double, so an all-negative image comes back with a maximum just above zero. Separately, building a prediction image from a table with different horizontal and vertical resolutions puts the Y extent and Y pixel positions on the wrong scale, and the third dimension's upper bound is never set. Ranges should reflect the real data, and rasterised coordinates should line up with the stated resolutions.

Each range helper in this class seeds range[MIN] with Double.MAX_VALUE and range[MAX] with Double.MIN_VALUE. It then loops over the image values, and I expect it keeps the running extremes in the usual way. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every value is below that tiny positive number, the maximum never updates and comes back as roughly 4.9e-324. For contaminant grids with log-transformed or centred values, which can be entirely negative, that gives a nonsense colour scale. The fix is to seed the maximum with -Double.MAX_VALUE, the true lowest finite double. That makes the initial values symmetric with the MIN seed.

The seed appears in every variant. That covers the per-image and per-contaminant loops, the table-based one that combines the thisRange results across tables, the one that also builds rangeList, and the single-image version that walks getNumRows and getNumColumns. All of them need the same fix, or the helpers will disagree with each other. I could pull the seeding into a shared helper. But the task is a correctness fix, and changing each initialiser in place keeps the logic where it already lives.

One edge case needs a look. If an image has no values at all, or every value is skipped, the MAX result changes from the tiny positive number to -Double.MAX_VALUE. Callers that divide by max minus min could behave differently in that case. I should check whether any caller relies on the old value, though a range with min greater than max was already a signal of "no data".

The second problem is in the prediction-image setup. The border padding uses horizontalResolution for both axes: it subtracts numBorderSlices times the resolution from the minimum and adds it to the maximum. Later, the loop that turns each table row's geo columns into pixel units also divides every axis by horizontalResolution. Index 1 is Y, flipped against numImageRows. When verticalResolution differs from horizontalResolution, the Y border comes out the wrong size. The Y pixel coordinate is also scaled wrongly, so points drift off their rows. Both the Y border and the Y conversion should use verticalResolution, chosen by checking i == 1 inside the conversion.

While reading that block I noticed that when numDimensions exceeds 2, only imageMinimum[2] is padded. imageMaximum[2] stays at its default of zero, so anything sized from max minus min along the third axis is wrong. I'll set it symmetrically, padding by horizontalResolution the same way the minimum is. The third axis keeps horizontalResolution in the pixel conversion as well, since the condition only singles out index 1.

Tests should pin down several cases. An all-negative input to each range helper must return the true negative maximum. A mixed-sign input should still give the correct maximum and minimum. For the image builder, use a small table with a vertical resolution different from the horizontal one. Then assert that the Y extent equals the data span plus the border times verticalResolution. Also assert that a known point lands in the expected flipped row. A 3-D case should check that the third-axis maximum is the data maximum plus the padding, not zero.